The view binding for the sender list screen calls its lookup helpers by unclear one-letter names (`Utils.a`, `Utils.b`). Other screens' bindings are moving to the descriptive helper names. Until this screen follows, the code is inconsistent and hard to read. It may also stop compiling once the short names are gone. The screen's views and both "add sender" buttons must keep binding and responding exactly as they do now.

Right now `SenderListActivity_ViewBinding` fills `mRecyckerView` and `mEmptyView` through `Utils.b`, which takes the source, the id, a description and the expected class. It fills `mContainer` and the two click targets (`add_sender` and `emptyview_add_sender`) through `Utils.a`, which takes no class. From those signatures, `b` looks like "find the required view and cast it" and `a` like "find the required view". The related bindings for the publication, order-details and mail screens are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Nothing else changes: arguments, description strings, the stored `viewAddSender` and `viewEmptyAddSender` references, and the debouncing listeners that call `onClick` all stay as they are.

I keep this to a pure rename, not a rework of the binding into a different style, so behaviour cannot drift. I still need to check that the `Utils` this file imports really exposes those descriptive methods. I should also check whether this file's listener still uses the short names for the debouncing class or its `doClick` override, the way the publication binding did. If it does, that has to follow too. A test should bind the activity and check three things: all three fields are non-null, the two list views have the right types, and a tap on each add button reaches `onClick` with that button's id.